The sign-in cache class is hard to read and maintain. Its lock fields carry cryptic names (mLk, and a GuardedBy annotation pointing at sLk, which doesn't match the actual static lock), it opens preferences with a bare 0 instead of the named private mode, and it builds the per-account preference key through a clumsy StringBuilder chain with redundant temporaries. I want the class to read plainly, with its annotations matching real fields, and with no change in behaviour: the same preference file, same keys, same locking, same results.

Today GoogleSignInCache guards its preferences with an instance ReentrantLock named mLk. The static instance field is annotated @GuardedBy("sLk"), but the static lock field is actually called staticLock, so that annotation names a field that does not exist. The constructor passes a literal 0 to getSharedPreferences and needs a comment to explain that this means private mode. In the account lookup, the email is wrapped in String.valueOf, pushed through a StringBuilder with a precomputed capacity, and read through two oddly named temporaries, storedSignedIn and storedSignedIn1.

I'll rename mLk to lock and point both GuardedBy annotations at the real fields, staticLock and lock. I'll use Context.MODE_PRIVATE in place of 0 so the comment can just state the intent. I'll build the key by plain concatenation, "googleSignInAccount:" + email, and keep a single variable for the stored JSON. I'm choosing renaming and simplifying over restructuring the locking, because the lock/try/finally/unlock shape in getStoredString is correct and should stay as it is. mLk is public, so other code may still reference it and needs a check before the rename. The same cleanup, named constants instead of magic numbers and concatenation instead of StringBuilder, is going through the activity and listener classes too.

The edge cases come from keeping the key identical. The concatenation only runs after TextUtils.isEmpty(email) has ruled out null and empty, so dropping String.valueOf cannot change the result. Unparseable JSON still leaves the account null. A test should store an account under "googleSignInAccount:<email>" together with defaultGoogleSignInAccount and check that it is found. It should also check that a missing entry, an empty default email, and malformed JSON each return null.